The transition effects, including the holography one, compute every position, scale and alpha through a call to `b.s.a_2.C`. That name is opaque, so nobody reading a transition can tell it is a start-to-end blend driven by progress. I want these calls to go through a clearly named, project-owned interpolation helper. The animations must look exactly as they do today, so the effects are easier to read and maintain.

In `HolographyTransition`, each frame sets `progress` to `Easing.cosineEase(f)`. It then passes that value to `b.s.a_2.C(start, end, progress)` five times. Two calls move `leftHalf` and `rightHalf` vertically by 5% of `viewHeight`, and three fade `leftHalf`, `rightHalf` and `nextImage`. From its use, `b.s.a_2.C` probably returns a linear blend from start to end. Its name and package say nothing about that, and the same call appears in the grid-split, tile-grid, fade, blur, midst-split and wave transitions too. I'll route every one of these calls through a single `lerp(start, end, t)` in `app.util.AppUtils`. That gives all the effects one readable helper. Wrapping the call in a private method in each transition would only repeat the problem in every class.

Before I switch anything over, I still need to read the body of `b.s.a_2.C`. I have to confirm it is plain `start + (end - start) * t`, with no clamping and no argument reordering, and `lerp` must match it exactly. The arguments, the eased `progress`, and the `container.removeView(frameView)` call all stay as they are. The other transitions need the same import and the same replacement.

A unit test should check that `lerp` returns start at t=0, end at t=1, and the midpoint at 0.5. It should also check that `lerp` matches the old function at values outside 0 to 1. For this effect, a test at f=0 and f=1 should check that `rightHalf` Y goes from -0.05·viewHeight to 0, and that `nextImage` alpha goes from 0 to 1.